The accessor on SpNoAd that returns today's count of ad-granted call additions is misspelled as getAddCallTme. This typo spreads to every caller. It makes the API harder to find and read. The method should have a correctly spelled name, and all call sites should keep behaving the same.

SpNoAd exposes getAddCallTme, which reads the ADD_CALL_TIME int from SharedPreferencesUtil with a default of 0. addCallTimes uses it to increment that stored value. The name is just a typo. Callers in CompositeHelper and SuperCallListener compare it against 5, and NormalCallListener compares it against 7, to decide whether to show the "used up for today" toast. I rename the function to getAddCallTime and leave its body, the preference key and the default unchanged, so stored data and limits are not affected.

I considered keeping the old name as a deprecated alias. The callers are all internal, though, so a straight rename with every call site updated is cleaner. That covers addCallTimes inside SpNoAd and the three listener/helper checks. I still need to search the project for any other reference to the old name, because leftovers would fail to compile. No behavioural test is needed beyond the project building and the existing limit checks still triggering at their thresholds.